The check that decides whether Automate My Habits (AMH) shows on the remote status screen no longer builds against the current prepare-vehicle settings model and reactive library. The feature list, the CBS-compatibility flag and the single factory all have different names now. AMH visibility needs to be computed from the updated model with the same rules as before, so the screen keeps hiding or showing AMH correctly.

Today AmhEnabledChecker takes a Success prepare-vehicle state. It walks getFeatureStatuses() to the first entry named AMH, which throws NoSuchElementException if there is none. It then wraps the result with Single.a. AMH counts as enabled when that feature is active and the vehicle either has no CBS or the settings are not flagged with isSmartMaintenanceIncompatibleWithCbs(). Any non-Success state yields Single.just(false). The result object now exposes the feature list as getListOfFeatures() and the CBS flag as isVisible(), and Single.a should be Single.just. The caller in RemoteStatusViewModelImpl is moving from .a(...) to .flatMap(AmhEnabledChecker.INSTANCE) in the same pass, so the two stay in step.

I keep the logic exactly as it is: the first-AMH search, the exception when AMH is missing, and the CBS rule, reading isVisible() as the incompatibility flag. I should confirm that isVisible() really means "incompatible with CBS" and not the inverse, because a flipped meaning would silently invert visibility for CBS vehicles. A test should pin down four results. An active AMH without CBS gives true. An active AMH with CBS and the flag set gives false. An active AMH with CBS and the flag clear gives true. A non-Success state gives false.